When scrolling the grid of UPnP images and videos quickly, thumbnails sometimes land on the wrong tiles. A recycled cell can end up showing another item's picture, or a video badge that does not belong to it, once an older asynchronous load finishes. Each cell should only ever show the thumbnail of the item it is currently bound to, so that browsing the grid stays trustworthy.

Right now `loadThumbnail` asks `ThumbnailLoader` for either a video or an image thumbnail, depending on whether the mime type is exactly "video/mp4". It passes an anonymous callback that captures the `ImageVideoViewHolder`, and when the load finishes the callback writes the bitmap, or the fallback in the null case, straight into `viewHolder.thumbnail`. RecyclerView reuses holders, though. If a holder gets rebound to another position before an earlier load completes, the stale callback still fires and overwrites the newer content. Whichever load finishes last wins, and that is not always the current item.

To fix this, I'll capture the item's path in a final local and store it as the tag on `viewHolder.thumbnail` every time a bind happens. At the top of each callback I'll return early unless the tag still equals that path, and I'll do this in both the video branch and the image branch. The null-bitmap fallback must sit behind the same guard, or a stale failure could still clobber the view. Cancelling in-flight loads in the loader might be cleaner, but I would have to check whether it supports that. The tag check works here without touching it. One remaining gap is two different items that share a path, and I can accept that. A test should bind a holder to one item, rebind it to another, deliver the first item's callback afterwards, and check that the image view still shows the second item's thumbnail.